JamServerTest carries its own copies of two routines that other phone-driven tests also need. One writes a location fix to a temporary file, points the system property at it, and walks the GPS Selection menu to pick the internal method. The other puts a screen on the display and waits until it appears. New map and messaging tests need the same steps. Copying them again would let the copies drift apart. These steps should be shared by every test, so that each test reads as what it checks and not as plumbing.

JamServerTest's @BeforeClass does the GPS setup by hand. It creates a temporary "location", ".fix" file and writes "52.52,13.405" to it. It sets location.fix to the file's path and writes the user settings. Then it taps menu icon 0, waits for the "Loaded." alert and presses OK. Elsewhere the test often calls midlet().display.setCurrent(x) and then Phone.waitFor(SomeClass.class). The map and message tests need both patterns too, so I want them in Phone next to tapIcon, alert and command.

For GPS I'll add a helper to Phone that takes the fix as a "lat,lon" string. The setting that matters is the GPS method value 0 with GUI_MODE_NORMAL. The helper should rewrite the profile from the current UserProfile values (send-number flag, names, phone, search radius), so a caller's earlier settings survive. JamServerTest still writes Jane Doe first, then calls the helper. The helper should also wait for MainGUI after OK. The old setup stopped at the command, and callers should not have to remember that wait.

For showing a screen, waitFor by class is weaker than it looks. If an earlier screen of the same class is still current, it returns that one and not the new screen. So the new helper compares current() against the exact instance. It polls 400 times at 50 ms, like alert does, and returns the screen it was given. Returning the argument keeps the generic type, so calls like tapIcon(show(new MainGUI(...)), 3) and return show(list) read naturally. One edge case: the helper returns even if the screen never appears. A test then fails at its next step, not inside show. I accept that. The File and FileWriter imports leave JamServerTest.

While in Phone, I'll split the soft-key lookup out of command into findCommand, which returns null when the label is missing. Tests can then check that a command is absent. command keeps its "no command … on …" message, now through assertNotNull. The existing JamServerTest cases should still pass unchanged. The new tests use show and selectInternalGps directly.